In the permission-result handling of RequestPermissionActivity, the constant used to index into grantResults has a name that suggests a default permission state rather than the position of the first result. Readers can misread the check. The constant should be named for what it actually indexes, with no change in behavior.

In onRequestPermissionsResult, the branch for request code 15 treats the request as denied if grantResults is empty or if its entry at index DEFAULT_STATE is not PackageManager.PERMISSION_GRANTED. In that case it shows a toast with the permission_state_denied string. DEFAULT_STATE is defined as 0 in the companion object. It is really an array position, the first result, and it has nothing to do with any default state. The comment above the check already says only the first result is looked at, so the name works against the comment.

I'm renaming it to FIRST_RESULT and keeping the value 0. I'd rather do that than inline a bare 0, because the named constant still documents intent next to the comment. The emptiness guard stays first, so an empty array (a cancelled request) still short-circuits before any indexing. Since this is a pure rename, it makes sense to search the project for other uses of DEFAULT_STATE, which are probably none. Existing tests should keep passing unchanged. If any exist, they should check that both the denied and empty cases still show the toast.